The management hub tests race the stub server. Opening MainActivity lets the server answer the hub's first requests before the hub is listening, which never happens on a real phone. The nickname test only checks the data store, not the screen. The profile photo test passes as soon as any bitmap appears, which need not be the uploaded picture. I want these tests to see answers arrive in the order a device would, and to check what the user actually sees: the nickname on screen and the real uploaded photo.

Right now the static `open` helper builds MainActivity with `setup()`, then calls `TestServer.idle()`. The server can reply while the activity is still being set up. So the hub's first requests, such as fetching member info when no nickname is cached, may be answered before anything is registered to receive them. The first test works around this by polling `PhrDataStore.getMemberInfo()` and asserting `data1` is "Demo". That shows the data arrived, but not that the hub displayed it. The photo test waits for `photoView.getDrawable()` to be a `BitmapDrawable`. A placeholder or a stale bitmap could probably satisfy that before the uploaded picture loads.

My fix is to have `open` hold the server's answers while the activity is built and release them once setup has returned, then idle. This matches two of the other new tests, which hold around activity creation or a click that opens a page. Because the helper now uses the `server` field, it can no longer be static. I prefer this to adding longer waits or retries, because it reproduces the real ordering instead of hoping the timing works out.

With the ordering fixed, the first test can wait directly on `nickname_textview` showing "Demo". Its lookup moves up so the same view is reused for the later "Demo2" check after `modifyAccountNickName`. For the photo, the uploaded image is one pixel wide, so I will also require the bitmap's width to be 1. That rules out any drawable that is not a one-pixel-wide bitmap. The `getPatientKey` assertion and the following steps stay as they are.